When 王五 places a call from the chat and 赵六's phone hangs up before answering, nothing checks that 王五's call screen closes. A caller could be left on a dead calling screen. We want this behaviour covered by a test so it cannot regress.

The sign-in test class already covers answered calls: the callee joins the caller's room, and the caller's hang-up closes it. It does not cover the case where the callee rejects or cancels while the call is still ringing. The helpers for that case already exist. phone(ZHAO) records the task codes 赵六's phone receives. tapCall(chatWithZhao()) opens the caller's calling activity. LocalIMServer.task can send a task back as 赵六, and waitFor polls a condition. So the new test needs no production or helper changes.

The test waits until 赵六's phone has received 0x300, the ring. It then sends 0x307 carrying call("call-1") as 赵六 and waits for calling.isFinishing. I take 0x307 to be the callee's hang-up code, but I should check that against the protocol handling. I also need to confirm the id "call-1" matches what the first call gets. What the test must pin down is simple: a pre-answer hang-up from the callee closes the caller's screen.